When the expediente metadata panel's "Descargar" button saves the content, it swaps the expediente file's extension for the format name. If the expediente's extension already is that format (for example "EXP.XML" with format "XML", or "exp.xml" with "XML"), the download lands on the expediente itself, or on a name that differs only in case. The source file must never be overwritten. Also, a failed write should not leave the file stream open.

Today `destino` is always `ruta.substring(0, ruta.lastIndexOf("."))+"."+formato`. When `formato` matches the existing extension, this rebuilds the same path, or one that differs only in case, which a case-insensitive file system treats as the same file. The `FileOutputStream` then overwrites the expediente the user just opened. I keep the existing rule for every other format. When the path already ends in "." plus the format, compared case-insensitively, I append ".formato" to the full path instead of replacing the extension. So "/tmp/exp.xml" with "XML" gives "/tmp/exp.xml.XML". I lower-case both sides before the `endsWith` check, because a case-sensitive check would miss "exp.xml" against "XML". I also keep the format's own casing in the suffix, so the tooltip and the success message show the real name.

The write currently calls `close` inside the try after `write`, so an exception leaks the stream. Try-with-resources closes it either way. The document metadata panel builds its path the same way, so it gets the same treatment. A test should write an "EXP.XML" whose format field is XML and press "Descargar". It should then check that the message names "EXP.XML.XML", that the original bytes are unchanged, and that the new file holds the downloaded content.